The intelligence manager still refers to the old names of the usage-tracker fields, the store's bulk-delete method and the feature-id check it relies on, which have been renamed. It needs to be brought back in line with those names so that quota enforcement, saving of pending usage, clearing of stored entries and the automatic issue-dialog gate work exactly as they do now.

The manager reaches into the tracker in several places. It reads a flag to decide whether the daily quota is used up and returns an UnavailableState saying "Daily AI quota exhausted". It sets a flag after updating `tracker.counters`, both in the grant path and in the later counter-update path. It reads that same flag under the tracker's lock to decide whether a save is needed at all. It also calls a bulk delete on the IntelligenceStore when clearing matching keys, and checks the feature id "automatic_issue_dialogs" before asking the feature filter. Those members are now `limitReached`, `hasPending`, `removeAll` and `AiFeatureId.validate`, so the old names `exhausted`, `dirty`, `deleteKeys` and `verify` no longer resolve. I am not adding aliases or wrappers in the other classes. The renamed names are the intended API, and a plain rename keeps this class free of any behaviour change.

The point to get right is meaning, not just spelling. `hasPending` has to take the role `dirty` had, being set true whenever the counters map is replaced and read under the same `synchronized (tracker)` block. Otherwise trackers with unsaved usage would be skipped, or clean ones saved. I should probably confirm that `removeAll` keeps the semantics of the old delete, removing exactly the given keys. I should also check that `validate` still only validates the id. Tests should pin three things: a tracker at its limit yields the quota-exhausted state, a granted request marks the tracker so the next save writes it, and clearing with a store present removes the matching keys from it.